MinHeightBitmapTransformation scales short bitmaps through a helper in the blankj utilcode library with an unreadable name, l_2.f. This makes the transformation hard to understand and tied to an unclear entry point. It should use the library's clearly named image-scaling API instead, with the same output.

Today, when a bitmap is shorter than the required height, the transformation computes scale as height divided by the bitmap's height. It derives width by multiplying that scale by the bitmap's width and truncating to int, then calls l_2.f(bitmap, width, height). What l_2.f does is unclear from its name. The surrounding arithmetic implies it returns the bitmap resized to width by height. Bitmaps already at or above the minimum are returned as is, and outWidth and outHeight are ignored. I plan to call ImageUtils.scale from the same com.blankj.utilcode.util package and change the import to match. This names the intent and avoids depending on an opaque class.

The scale computation and the early return stay as they are. I still need to check whether ImageUtils.scale recycles the source bitmap or returns the input when the sizes match, because Glide's BitmapPool handling could be affected. I also need to check that the utilcode version in use exposes this overload. Other code probably refers to l_2 too and needs the same update. A test should pin that a 200-wide by 100-high bitmap with a minimum of 300 comes out as 600 by 300, and that taller bitmaps are returned unchanged.